The analytics SDK has several small bugs. It always reports itself as being in debug mode, whatever mode it was created with. The warnings about over-long string property values, including crash reasons, never log. When a remote config disables the SDK and no earlier config has been stored, the code can crash instead of sending the one-time DisableEGSDK event. The original server URL given at construction is also not kept separately from the URL currently in use. These should be fixed so that behaviour matches the configuration.

Right now isDebugMode() returns true unconditionally. Any code that checks it behaves as if it is in debug mode even when the SDK was built with a non-debug DebugMode. The constructor already stores mDebugMode, so the method should ask it: true only when mDebugMode is non-null and its isDebugMode() says so. The null check covers construction paths where no mode is passed. In the property check, both length warnings are guarded by !key.startsWith(""). Every string starts with the empty string, so that clause is always false and neither warning can log. The thresholds are 16382 for app_crashed_reason and 8191 for other keys. I'll drop the dead clause and keep the thresholds and the continue for the crash reason. The warnings only log; the value is not truncated or rejected.

For the remote config, EGUtils.toSDKRemoteConfig on the persisted value is probably null on first run, or when nothing valid was stored. Calling old.isDisableSDK() then throws. A missing previous config should count as "was not disabled", so the event is tracked.

I also want the constructor to record serverURL into mOriginServerUrl alongside mServerUrl. mServerUrl can presumably be changed later, for example by remote config, so the starting value needs to survive separately. The field declaration and any users of it still need a look elsewhere in the class.

Tests should cover the following. isDebugMode() is false for a non-debug mode and for a null mode. A long non-crash string value now logs a warning but is still accepted. DisableEGSDK is tracked once when no prior config exists, and is not tracked when the old config was already disabled.